The overlay filter's methods for adding and removing a profile listener are named `notifyChanged` and `notifyListener`. Callers like CompoundCategory read as if they fire notifications when they actually subscribe and unsubscribe. Rename them so each name says what the method does. Behaviour stays the same.

In MetaProfileController, `notifyChanged(flag, listener)` stores the listener in the local `listeners2` registry so it survives a switch of meta profile. It also forwards the listener to the current profile when there is one. `notifyListener(listener)` removes it from `listeners2` and calls `dispatch` on the current profile. CompoundCategory uses the first when it sets up and the second in `dispose`. Read there, these look like change notifications, when they are subscribe and unsubscribe. The disposal comment in `onDispose` repeats the misleading name.

I am renaming the two methods to `registerListener` and `unregisterListener` instead of having callers move to one of the alias methods such as `addListener` or `removeListener`. The central methods then carry honest names, and the aliases keep delegating to them. Every caller has to change: CompoundCategory, the aliases, and the `assertNoListeners` comment. Other call sites probably exist and need a search. A test should check that a listener registered and then unregistered leaves `onDispose` passing `assertNoListeners`.